When the hot-topic ("Re") screen's request succeeds but the body is empty, Gson yields null and the success callback crashes on the null bean. The screen should treat an empty body like a reply with no data and show the empty state, without crashing.

Today onSuccess parses responseInfo.result into a Home_ReDian_Re_Bean and then reads home_reDian_re_bean.resultData straight away. The existing guard covers a missing resultData, since an error reply falls through to the empty branch. It does not cover the bean itself being null. Gson returns null for an empty body, and then dereferencing resultData throws a NullPointerException inside the callback. I want a null bean handled the same way as a null resultData, so listDocs ends up null and the existing "no data" branch runs.

The smallest fix is to add a null check on the bean ahead of the resultData test in the same ternary. Then nothing downstream changes. A separate early return would duplicate the empty-state handling. Several sibling screens (Home_WeiBo_Zhuan, Home_XinXi_DianZi_TuiJian_Zhuan, Home_Search_Nothing_Fragment, HomeSearchActivity) have the same pattern and need the same guard. A test should feed an empty body and a body without resultData, and check that neither throws and both reach the empty branch.